In the lambda that opens a favorite's detail screen, the locals `name` and `name2` hold unrelated things: the caller's class name and the stamp's display name. This makes the Stamp construction and the newIntent call easy to misread. I want clear names and no change in behavior.

Right now the lambda puts `FavoritesFragment.class.getName()` into `name` and `favorite.getName()` into `name2`. It then passes `name2` into the Stamp constructor and `name` into `DetailActivity.Companion.newIntent`. The two names look like variations of one thing, so it is easy to swap them by accident. Both are plain Strings, so the compiler would not catch a swap. I'll rename them `sourceClass` and `stampName` so each use site says what goes where. The fix is a rename only. The null-image fallback to "", the empty trailing Stamp fields and the request code stay exactly as they are.

The history counterpart has the same `name`/`name2` pattern plus a redundant `historyFragment2` alias. I'll give it the same names so the two lambdas read alike. There it should only be a local variable change: the source class keeps being taken from the fragment's runtime class, and here it stays the FavoritesFragment class literal. No new test is needed. Any existing test should still see the same intent extras: the caller's class name and a stamp carrying the favorite's id, name and image.